The 2007 shape style panel refers to names that do not match the rest of the frame. It types its style listener as `cancelFolderListTask.StyleListener`, a name that belongs to nothing related to shape styles. It also asks the viewer fragment for its document info through a method name that no longer matches. Both shape style panels should build and share one listener type, so quick-style selection keeps working.

Right now ShapeStyle2007Panel holds its `styleListener` field as `cancelFolderListTask.StyleListener`, and its three-argument constructor takes that same type. `setStyle` returns early for doc type 0, and to check that it calls `getDocumentInfo()` on the `EvBaseViewerFragment` cast. The listener type is an unclear, unrelated name. The fragment accessor that the gesture code and the new fragment test are to use is `getDocInfo()`. So this panel would be out of step with the rest of the frame.

I am declaring `StyleListener` inside ShapeStylePanel, the older sibling panel, and having the 2007 panel refer to `ShapeStylePanel.StyleListener`. That way callers hand the same listener to either panel, and I avoid a second, duplicate interface. In `setStyle` I switch to `getDocInfo()` and keep the doc-type-0 early return exactly as it is. Callers that construct either panel with a listener probably need their types updated too. A test should check that a selected quick style reaches the listener, and that nothing is applied when the document type is 0.